The generated GraphQL response adapters wrap nested object adapters through static helper calls on an `Adapters` holder, and each adapter uses one of `wrap`, `obj` or `typed`. That inconsistent, indirect style is probably out of step with the Apollo 3 API. All adapters should use one uniform form for nested object fields so they build against the current library.

Right now `AdminAdapter` reads and writes its `admin` field through `Adapters.wrap(PromoteMemberAdapter2, false)`, and the `typename` field goes through `StringAdapter`. Sibling adapters do the same job with `Adapters.obj(...)` or `Adapters.typed(...)`. Apollo 3 offers an `obj` extension in `com.apollographql.apollo3.api` that is called on the adapter itself. So I am switching this file to `PromoteMemberAdapter2.obj(false)` and adding the `obj` import. Keeping the `Adapters` holder, or adding a forwarding shim, would preserve three names for what looks like one operation. The extension is the form the library itself exposes.

The boolean has to stay the same for each field. `false` stays `false` here, and in `MessageAdapter3` the `true` on `sender` stays `true`. That way read and write stay symmetric, as the existing comment in `toJson` notes. The other adapters in this package need the same conversion. Some of them also need the `CustomScalarAdapters`, `JsonReader`, `JsonWriter` and `Adapter` imports, and I still have to check for any remaining `Adapters.` callers. A round-trip test should pin this down: serialize a `ChatWithAdminDetails` with `toJson`, read it back with `fromJson`, and check that `typename` and `admin` come back equal.